The screen stack, table factory and button APIs have been renamed across the client, but ConfirmDialog still calls the old names for the font lookup, the theme/layout accessor and the button listener. The dialog no longer matches the shared component API and will not build alongside the other screens. It should be brought in line so it builds and behaves exactly as before.

ConfirmDialog builds its prompt label with getScreenStack().getFont(true, true). It wires the yes and no buttons to itself through setListener. Its static getUiTheme reads getScreenStack().getLayout(). Other components are moving to getStateSprite for that label sprite, getSettings for the ColorProperties source, and setCallback for buttons. RaiseCostPanel, TimeBar, MessageDialog, MoneyPanel and AbstractTournamentLogic already make the same switches. So I will rename these call sites and nothing else. No behaviour change is intended: the same bounds keys, the same colour key, the same boolean arguments, and the same (ResultCallback) this cast on both buttons.

Because getUiTheme is public static, any caller outside this class still gets a ColorProperties. Only its source changes, so callers need no edit. I am assuming getSettings and getStateSprite return what getLayout and getFont did; that probably holds, since other classes use them the same way. I should still check that nothing else in the project calls the old names. A good test opens the dialog and checks two things: the prompt label gets the themed bounds and colour, and pressing each button still reaches onResult, which maps them to 0 and 1.